The screen base class is hard to read because many names say the wrong thing. The hero's money lives in a field called armor. The current music track is called playerSlot. The open-dialog flag is called showTooltip. The dice, cup and cursor fields carry names like diceX0, offsetA and cursorCol. Several methods are named for what they do not do. drawNumber tests anchors with bare numbers. Many comments start with a stray "minimal:" prefix.

I want names and comments that match what the code does, with no change in behaviour, so the shop and mini-game code can be followed and tested safely.

Today the class works, but reading it sends me the wrong way. The "gold" script command adds its reward to player.armor, and drawStatusBar prints player.armor after "金钱", so that field is plainly the hero's money. The music code stores the track number in playerSlot and passes it to stopSound. The flag set when a "say" command opens a dialog, and cleared when the last page turns or the scene resets, is showTooltip, even though nothing about it is a tooltip. handleKey only turns dialog pages. handleKeyHit only handles walking and talking on the map. drawSideMenu draws the "商城" soft-key label, and drawTooltip draws the speaker and three lines of the open dialog.

The mini-game fields are worse. drawCupDice sums diceX0, diceY0 and diceZ0, and drawDuelDice compares diceX1 to diceZ1 against that sum. So the first triple is the cup's dice and the second is the player's duel dice, yet the names suggest coordinates. oddsLabels holds ints read through numbers("odds"), so these are values, not labels. priceLabels is loaded from the "shop" table. cursorColMax is set to 11 with a 4 by 3 grid, which makes it the last cell index, not a column. addItem adds to skillCounts and its doc already calls the thing a talisman. prepareGame loads the mg/ images. resetBoard resets menuRow, stage and betGold for the mini-games. timeLimit sits beside unitValue, whose comment talks about stakes.

I am choosing a pure rename over restructuring. The behaviour is covered by tests I want to keep passing unchanged apart from the names, and mixing logic changes into a rename would make any break hard to trace. I name each thing after the role its uses show, for example cupDieA and duelDieA, currentTrack, dialogShown, turnDialogPage, handleMapKey, drawShopLabel and drawDialogPage. Where a use is unclear I keep the new name modest. offsetA, offsetB and rowB become cupLiftA, cupLiftB and cupShakeB only because that matches how the cup animation probably uses them, and I still need to check that against their uses. In drawNumber I replace 8, 1 and 32 with Graphics.RIGHT, Graphics.HCENTER and Graphics.BOTTOM, which hold those same values, so the arithmetic is unchanged. I drop the "minimal:" prefix from the stub comments and keep what each one says. I also correct rebuild's comment so it names command 6 and state 19.

Renaming armor to money reaches beyond this file. The player's class has to rename its field, and MenusTest reads and writes BaseScreen.player.armor in many places. GameScreen calls handleKey in the sound prompt, so that call becomes turnDialogPage. Every other caller of handleKeyHit, drawSideMenu, drawTooltip, prepareGame, resetBoard, addItem and the renamed statics still needs a look across the project. The compiler will flag any missed call. Since these are all non-private fields and methods, a subclass could keep an old name by mistake, and I should search for any override that would silently stop overriding.

The only edge case that could change behaviour is the anchor constants. If any of them differed from the literals, right- or centre-aligned numbers would move. They match, so positions stay the same. A field that is set in one place and read in another under two different names would fail to compile, so I cannot end up with a half-renamed field.

For tests, MenusTest already fixes the outcomes I care about. The shop purchase must leave money at 5000 minus 1000 times prices[0]. The big/small and duel rounds must end at 6000 or 4000. The duel must count as won exactly when duelDieA through duelDieC sum higher than cupDieA through cupDieC. The race must pay 5000 plus 1000 times oddsValues[oddsA] on a win. Those tests switch to the new names and must give the same numbers. A small check that drawNumber still places right-anchored digits flush to x would also help.